Across the EAI code, EAIError is thrown with the bare number 2097152L as its category argument. Nobody reading a throw site can tell which logging category that means, and every copy has to be kept in sync by hand. Throw sites should name the category they mean, EAI framework, so they read clearly and stay consistent.

In DefaultXSLTransformation, a TransformerException becomes an EAIError with code EAI_XSLT_ERROR, the message "XSLT Transformation failed", and the literal 2097152L as the category. The same literal appears in the producers, the consumers, the publisher and the WebDAV helpers. The fix is to pass SuggestedCategory.EAI_FRAMEWORK from com.quaretec.shr.util.logging in place of the number, and add the import. I take it that this constant already holds the same value, or that EAIError has an overload for it. That needs a look before I rely on it, so the logged category does not quietly shift.

I am not adding a local constant in each class. That would just scatter the magic number again, while a shared category type keeps one source of truth. The error code, message, cause and which exceptions are caught all stay the same. Every other throw site that still uses 2097152L has to change in the same sweep. A test should force a bad stylesheet and check that the EAIError reports the framework category and keeps its code.